The helper class ClickGuard is misnamed. Besides suppressing double taps, it also does email validation, which the login, report-share and password-reset screens rely on. Callers should use a general-purpose utility whose name matches what it provides. The double-tap and email checks on every screen that uses them must behave exactly as before.

Right now LoginActivity imports kr.co.telbera.bpdiary.helper.ClickGuard. Its email button handler only calls onEmailEntered when ClickGuard.isDoubleClick() is false. checkEntry rejects a non-empty address with profile_input_val_email when ClickGuard.isValidEmail returns false. The same two static helpers are used across the app: password search, send success, report share, blood-pressure input, device guide and search, alarm screens, and the body tab. The problem is only the name, because one class mixes click debouncing with input validation. I am moving callers to CommonUtil in the same helper package, which keeps the method names and signatures unchanged. That way every call site becomes a mechanical swap of the import and the class qualifier, and no logic changes. Splitting the class in two would touch more code for little benefit.

This has to land across every caller at once, or the build breaks. That includes the PasswordSearchActivity class comment that names the old class. I still need to search the rest of the project for leftover references. A test should confirm that CommonUtil.isValidEmail accepts and rejects the same inputs as before, including empty strings. It should also confirm that isDoubleClick still suppresses a rapid second tap.